After a news link or the WAP link opens, and when the news screen is dismissed with the right soft key, the menu calls something named as if it only stops audio. It probably ends the application, so the name misleads anyone reading these exit paths. These calls should say plainly that the app is being closed.

In MenuScreen, three places call context.stopAudio(). The first is in the finally block after platformRequest opens a news item's URL. The second is when SOFT_RIGHT is pressed or the second softkey rect is tapped on the news view. The third is after the WAPEXIT-guarded link. In each case the screen returns right away, which suggests the call leaves the midlet rather than just silencing sound. The canvas is getting clearer names elsewhere in the same pass, such as currentScreen, level and fadeColor, so the method itself is probably being renamed to quit. These call sites have to follow, or they will not compile.

The renamed method on the canvas and any other callers still need a look, so nothing calls the old name. Behaviour should stay the same, including the return right after the call. The comment above the WAPEXIT check still talks about audio stopping, which may be worth rewording. A check should confirm that each of the three paths still ends the app exactly as before.